On the task record screen, pulling to refresh does not start over. The earlier records stay in the list, a failed refresh leaves stale rows in place of the empty view, and paging does not restart. A refresh should show only its own answer, with correct "see more" indicators on each row.

Right now, when a refresh (loadType 0) finishes in either onFailed or onResult, the activity only calls stopRefresh(). mETaskItems and pageNum keep whatever earlier pages loaded. Old rows survive a refresh, and new ones are probably appended after them. The failure comment promises an empty view, but that view cannot appear while the old list is still there. I am adding a clearRecords() helper that empties mETaskItems, sets pageNum to 0 and calls notifyDataSetChanged(). I call it in both callbacks for the refresh case only. Load-more keeps its data. I clear when the answer arrives, not when the request starts, so the old list stays visible while the spinner runs. Doing it in onResult covers error codes too.

Rebinding the whole list exposes a problem in the adapter. The shared isReset flag only ever forces the "see more" indicator off. A recycled row could keep the previous record's selection. So binding now sets the indicator from logBean.isExpanded(), and the comments on isReset and reset() need updating to match. Tests should check that a refresh after load-more shows only the fresh page. They should check that a failed refresh shows the empty view, and that the next load-more requests the page after the refresh. They should also check that a recycled row shows its own record's expanded state.